When loading the next page of the action library fails, nothing happens. The user sees no message and the list's load-more state is never told about the failure. Failed load-more requests should show the error message and tell the view the load failed, so paging can recover and be retried, the same way the other paged lists should behave.

Today getActionLibMoreData wraps a SubscriberOnNextListener in a NoProgressSubscriber. Only onNext is handled, and it forwards the list to getActionLibMoreDataSuccess. If the request errors, the presenter never calls the view. The load-more footer probably stays in its loading state and the view's page counter stays advanced. The fix is to switch to the listener variant that also has an onError(String msg). That onError shows the message with ToastUtils.showShort and calls a new getActionLibMoreDataFail on the view. I keep the toast in the presenter, not in each view, so it matches the sibling presenters getting the same treatment (home news, gen lian, search).

The view contract needs getActionLibMoreDataFail declared. The implementing view has to handle it, probably by rolling back its page and marking the adapter's load-more as failed, as ZanListActivity does inline. The refresh request is left as it is. A test should check that an error produces one toast and one fail callback, and that success still calls only getActionLibMoreDataSuccess with the list untouched.